Across the UI code, findViewById results are followed by redundant `!!` assertions. In Kotlin these calls already return a non-null platform type, so the compiler flags the assertions as unnecessary. The redundant assertions should go, leaving behavior the same, so builds stay warning-free and the code reads cleanly.

In ToolsResultFragment.setupViews, the back and done buttons are looked up with requireView().findViewById<View>(...) and then forced with `!!` before setOnClickListener. findViewById returns a platform type, so the `!!` adds nothing the compiler treats as meaningful and only produces an "unnecessary non-null assertion" warning. I am dropping the `!!` on those two calls. The chained setOnClickListener still dereferences the result, so a missing id still fails at that point rather than at the assertion. I am not adding ?. calls, because silently skipping a missing view would hide a layout mismatch.

The same pattern shows up elsewhere, and I am cleaning it the same way in ToolsSelectedFragment, ToolsFilesFragment, ToolsProgressFragment, WPSPreviewActivity, and the status-bar extension functions. Where an explicit type is declared, the type argument can also go. I am leaving the `view!!` on the fragment view itself, since that value really is nullable. No behavioral test is needed. A clean compile with the warning gone, and the screens still wiring their click listeners, is enough.